The method that builds the question list hides every failure. A missing connection, a bad query or any other error comes back as an empty list, so callers cannot tell "no questions match" from "the database call broke". On top of that, the result set and the statement are never closed, and the connection is closed only when everything succeeds, so failures leak resources. Errors should reach the caller, and the database resources should always be released, whether the query succeeds or fails.

Right now geraListaDeQuestoes gets a connection from fachada.retornaConexao() and retries once if the first result is null. It then prepares a statement that filters by dificuldade, categoria and idDisciplina, turns each row into a QuestaoDTO through Questao.roteiroInicial, shuffles the rows with Rand.rand and copies a prefix of at most tamanhoDaLista elements. The whole body sits inside a catch of Exception that returns a new empty ArrayList. The method already declares throws SQLException, but nothing ever leaves it.

That catch causes two problems. The first is that failures look like results. If both calls to retornaConexao return null, prepareStatement throws a NullPointerException, and the caller gets an empty list as if no questions matched. A SQL error ends the same way. The second is cleanup. conexao.close() only runs at the end of the success path, so any exception leaves the connection open. resultadoQuestoes and statement are never closed on any path.

I will wrap everything from building the query to the prefix copy in an inner try with a finally. The finally closes the result set, then the statement, then the connection. Each close sits in its own try/catch that ignores errors, as the current connection close already does, and then conexao is set to null. The outer catch changes from returning an empty list to rethrowing the exception. I could have kept the empty-list fallback and only added cleanup, but that leaves the real complaint in place. I could also have closed resources inside the catch, but that would duplicate the close code and still miss the success path. A finally covers both paths with one block. The retry for a null connection stays outside the inner try and does not change.

Several edge cases follow from this. If the connection is still null, the NullPointerException now reaches the caller. In the finally block, calling close on a null resultadoQuestoes, statement or conexao throws a NullPointerException, and the per-close catch absorbs it, so a failure partway through does not hide the original exception. A close that fails is ignored, and the exception from the body is the one that reaches the caller. The rethrow has to fit the declared throws SQLException. The body throws SQLException or unchecked exceptions, so a precise rethrow should compile, but I will confirm that with the compiler. The shuffle and the prefix copy do not change, and the copy is capped with Math.min, so a list shorter than tamanhoDaLista still returns all of its elements.

Callers are the other thing to check. Until now they could rely on getting a list back. They will now see SQLException or runtime exceptions, so any caller that was built around an empty list meaning failure probably needs to handle the exception explicitly. I also want to update the Javadoc and the inline comment about the second null connection, so that they say the exception reaches the caller and that resources are closed either way.

A test should cover three cases. When executeQuery throws a SQLException, that exception reaches the caller, and the statement and the connection are both closed. When retornaConexao returns null twice, a NullPointerException propagates and nothing is returned. On a successful query, the result set, the statement and the connection are all closed, and the returned list has at most tamanhoDaLista entries, all taken from the rows the query returned.